The game applet and client compare key codes, mouse buttons and confirm-dialog results against bare integers like 10, 1, 3 and 0. Nobody reading those checks can tell which key, button or answer is meant without looking it up. The checks should read as what they mean, and the behaviour should stay exactly the same.

In the game class, the Enter/ESC listener sends the chat message when getKeyCode() equals 10. The board mouse handler deselects a token on button 1 and acts on button 3. The token-button handler opens the Battle path on button 3. The client's account-confirm dialog accepts the answer 0, and the HQ-killed dialog in CmdHandler leaves the game when the answer is 1. These numbers line up with KeyEvent.VK_ENTER, MouseEvent.BUTTON1, MouseEvent.BUTTON3, JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, so I swap in those library constants. I don't add my own constants, because the AWT and Swing names already say what is meant and any Java reader knows them.

Behaviour must not change at all. Every replacement has the same value, so each branch fires under the same conditions as before. That includes closing a YES_NO dialog: it returns CLOSED_OPTION (-1), which still matches neither 0 nor 1. Other bare key, button or dialog-result numbers may exist elsewhere in the project and probably deserve the same pass. A test, if one is wanted, should check that Enter still triggers sendMessageButton, that left and right clicks still take their separate paths, and that the dialog branches still follow the answer chosen.